When a user provisioning request changes more than one multi-valued SAP attribute at once, the values end up in the wrong place. Every attribute's table is filled from whichever attribute was processed last. Each attribute's table should get only the values requested for that attribute, so that provisioning writes the intended assignments.

The first loop goes over the request's attributes. For each one it takes sourceList from supportedProvisioningAttrMap, or a fresh ArrayList when that entry is empty, and merges the requested values into it through buildSourceListToAssign. The second loop then builds each attribute's table with getTable and buildTableFromAttributes, but it reuses the local sourceList. That variable still points at the list from the last iteration of the first loop, as the existing comment admits, so every table gets that one list. A fresh list is also never stored back, so after the loop the map cannot supply it.

I will store the merged list back under attrName in the first loop. In the second loop I will look sourceList up again per attrName, using the same empty-check. When a map entry already held a non-empty list, the merge mutated that list in place, so storing it back changes nothing. An attribute with nothing merged now gets an empty list, and the existing hasNext check skips building its table. A test should provision two such attributes together and check that each table holds only its own values.